The email field on part 4 of profile completion should strip its error on each edit and hand the typed text on for validation. Its text mapper expects an ItemViewHolder rather than the after-text-change events the field emits, so it cannot sit in that stream.

Right now ExtractTextMapper implements MapFunction<ItemViewHolder, String>. Its apply calls fragment.showEmailError(false, null) and then returns view().text.toString() from the holder. The email stream probably comes from RxBinding's after-text-change events, so an ItemViewHolder input type does not match. The mapper then either fails to type-check where it is plugged in or depends on a cast that would throw. The nickname and forgot-password mappers, and the email text extractor, all switch to the same event type, so I am making the same change here.

I am changing the generic argument and the apply parameter to TextViewAfterTextChangeEvent. I am not adding a cast, because a typed input lets the compiler catch a stream of the wrong kind. That event exposes view() as a TextView, so the body stays as it is: the error is still cleared first and the current text is still returned. The parameter keeps the name itemViewHolder. That name is now misleading, but renaming it changes nothing about behaviour. The import moves from viewevents to the rxbinding2 widget package. I still need to check that the subscriber wiring this mapper passes after-text-change events and not plain text-change events.

A test should create an event for a TextView holding some text. It should check that apply returns exactly that string and calls showEmailError(false, null) once. It should also cover an empty field, which should return an empty string and still clear the error.